The presenter methods that the company-auth detail screen calls have misleading names. The detail screen calls `removeMember` to load certification details and `checkCompanyAuth` to revoke a pending audit. The calls should read as what they do, so no one later assumes a member is being removed.

In `requestAuthDetail`, `CompanyAuthLastDetailActivity` calls `presenter.removeMember(...)` with the company id (or `id` when `companyId` is 0) and `lastAuditId`. It does this only when `userType != 2`. The presenter's own comment admits the call only fetches certification details and removes nobody. The revoke dialog's `onConfirm` calls `checkCompanyAuth` with the same arguments, yet that method revokes the audit under review. The contract Javadoc compounds this: it describes `userId`/`bindCompanyCode` and a `type` parameter, but callers pass a company id and an audit record id.

I'm renaming the methods on the contract, the presenter and both call sites to `loadCertificationInfo` and `revokeAudit`, with the parameters documented as company id and audit id. I'm also updating the presenter comment that mentions the old name. Adding wrapper methods would keep the misleading names alive, so I'm not doing that. Behaviour doesn't change, including the 50070/50071 handling. Other callers of the old names probably exist and still need a search. A compile plus a check that the detail screen loads and revoke still works is enough.